BaseActivity still reads the current media item and the session through a field called appState. The other classes in the related restructuring refer to the shared application object by a different name. BaseActivity needs to read both values from that same object so it stays consistent with the rest of the app and keeps compiling.

Right now BaseActivity pulls values from appState in three places. onActivityResult reads appState.currentItem before building an ImageRequest for the picked Uri. onCreate and onResume both assign session from appState.session. The shared state is being reorganised around the application object: PlaybackController and PlayerActivity are moving from Track and MediaTrack to MediaItem. So the reference here should be application. If it isn't, BaseActivity either stops compiling or reads from a stale holder.

The least risky fix is to swap appState for application at these three sites and leave the logic alone. The resultCode == -1 and null-intent check stays, and so does the early return when redirecting in onCreate. I'd rather not add a getter or keep a shared alias, because two names for one object invite drift. I still need to confirm that application is declared in PermissionActivity or a parent class, and that its currentItem is a MediaItem. A test should check that onResume refreshes session and that an image result loads using the application's current item.